The view-binding classes in the purchase and order modules, including the one for purchase_owner_view_detail_info, are written against unclear single-letter names: an interface `c_2`, a helper `d_2.a`, and annotations `o0_2` and `q0_2`. Nobody reading these classes can tell which contract they satisfy or which parameters may be null. Other code also cannot treat them as standard view bindings. These classes should read as ordinary AndroidX view bindings, with the usual binding interface, the usual child-lookup helper and the usual nullability annotations. Their behaviour should stay exactly as it is now.

Today this binding class implements `c_2`, marks every field, constructor parameter and factory return with `@o0_2`, marks the optional parent of the three-argument `inflate` with `@q0_2`, and finds each child in `bind` with `d_2.a(rootView, id)`. Judging by how they are used, `c_2` is probably the view-binding interface, since the class overrides `getRoot()`. `d_2.a` is probably a find-child-by-id helper that returns null when the view is absent, because every call is followed by a null check that breaks out of the `missingId` block. `o0_2` and `q0_2` read as non-null and nullable markers. `q0_2` appears only on the parent that `inflate(inflater)` passes as null, and that fits this reading.

So the problem is not behaviour but readability and interoperability. The names hide what the class is. An IDE or lint pass cannot use unfamiliar annotations for null analysis. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these objects unless `c_2` really is that type. The fix is to swap the four imports for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I rewrite each use: `implements ViewBinding`, `@NonNull` everywhere `@o0_2` stood, `@Nullable` on the parent, and `ViewBindings.findChildViewById` in place of `d_2.a`.

I could also add small aliases that keep the old names and delegate to AndroidX. That leaves two vocabularies in the codebase and keeps readers guessing. Another option is to regenerate these classes from the layouts with the build's view-binding feature. That could change field names, field order and the `missingId` reporting order, and the comment in `bind` warns that reordering changes which ID a broken layout reports. A direct one-for-one substitution keeps the lookup order, the casts, the `break missingId` flow and the inflate comments exactly as they are.

The edge cases are the ones the class already has, and I must not disturb them. `findChildViewById` has to return null for a missing ID, as `d_2.a` does now, or the missing-view path stops working. I still need to confirm that `d_2.a` has no different semantics, such as searching only direct children. The explicit `(FCMoreTextView)` cast on `tvRemark` stays, so a layout that declares a different class still throws ClassCastException, as the field's Javadoc says. `inflate` keeps passing `false` for attachToRoot, and the attach logic below it stays untouched. `getRoot()` keeps its covariant `RoundConstrainLayout` return, which the `ViewBinding` interface permits.

The same rewrite has to happen in the sibling bindings: `TaxDetailBinding`, `ItemOrderBatchFinishResultBinding`, `SubOrderPriceBinding` and the others in these modules, or the codebase ends up mixed. The purchase and order modules need `androidx.viewbinding` and `androidx.annotation` on their compile classpath, and I still need to check their build files. After that, I should look for remaining references to `b7.c_2`, `b7.d_2`, `e.o0_2` and `e.q0_2` before deciding whether those types can go. Any caller that types a variable as `c_2` will need updating too.

A test should inflate purchase_owner_view_detail_info and check that every field is non-null and that `getRoot()` returns the inflated root. It should also feed `bind` a view tree with one required ID removed and assert that the exception names the first missing ID in field order. That pins down the lookup order and shows the new helper still returns null for absent views. Finally, a compile-time check that the binding can be assigned to `ViewBinding` confirms the interface change.